WorldCupVideoFragment still calls library members by short, unclear names such as Schedulers.b() and layoutManager.H() or I(). This makes the video list and scroll handling hard to read and maintain. It should call the standard RxJava and LinearLayoutManager API names, and its behaviour should stay the same.

Right now the video list request subscribes on Schedulers.b() and observes on the Android main thread. The scroll listener's onScrolled calls layoutManager.H() and layoutManager.I() and throws both results away, as the comment says. These short names say nothing about intent. Other fragments are being moved to the readable names in the same sweep: NewestCommunityFragment's getVisibleRange uses H() and I() as first and last visible positions, and HDVideoListFragment swaps b(Schedulers.b()) for subscribeOn(Schedulers.io()). So Schedulers.b() here means io(), and H() and I() mean findFirstVisibleItemPosition and findLastVisibleItemPosition.

I am only renaming to those calls. I am not deleting the unused calls in onScrolled, because this sweep is meant to keep behaviour identical. Whether they can go is a separate cleanup. The rest of the file and its imports still need a look for other short-named members, because the io.reactivex types must resolve. A test is mostly compilation. A quick check that paging still loads off the main thread and that scrolling doesn't crash would help.